In member search, if the user picks a second search category and then sets the second category spinner back to "---", the detail list empties but the earlier second criterion still filters results. Choosing "---" should drop the second criterion entirely.

Today, the onItemSelected handler for the second category spinner only clears the detail spinner's adapter when "---" is selected. The existing comment even says it: secondCategoryValue and secondCategoryDetailValue keep whatever they held from the last real selection. The screen then looks like it has no second filter, but the stale values are probably still passed along when the search runs.

The simplest fix is to reset both fields to 0 in that same branch, next to setAdapter(null). I'm assuming 0 is the "no criterion" value the search code expects. That is likely because these fields start out that way, but I need to check how they're declared and consumed. Resetting here, instead of checking the spinner text at search time, keeps the state in one place. I'll also update the comment. A test should pick a category and a detail, go back to "---", run a search, and check that the results match a search with only the first criterion.